The device stream settings screen misbehaves in three ways. After switching channels, the controls can be filled before that channel's capability list has arrived, because one config reply is enough. When the device reports that the feature is unsupported, the screen shows the toast and closes but keeps processing the reply. When picking a main-stream resolution, the frame-rate limit still follows the original resolution rather than the chosen one. Each channel should load cleanly, unsupported devices should stop at once, and limits should match the selection.

Right now configReceived and capabilityReceived are set once and never cleared. The comment on them already admits this: after a channel change, a single StreamConfig reply passes the check that is meant to wait for both. The channel-change handler sets firstLoad back to true, sets currentStream to "main" and shows the progress dialog. It leaves both flags and requestType as they were. So a second channel can be filled with stale capability data, or with a request type left over from sub or sec. I'll clear both flags and reset requestType to REQ_MAIN next to firstLoad. Then the second load walks the same path as the first. I'll also rewrite the field comment so it describes the new behaviour.

In the reply handler's unsupported branch, the code dismisses the dialog, toasts and calls activity.finish(), then falls through into parsing. finish() does not stop execution. Adding a return there ends the handler. Wrapping the rest in an else would do the same but nest more code.

In the resolution selection handler, the main branch matches capabilityMaps against originalConfig's width and height, while the comment says the lookup is keyed to originalConfig. That ties capIndex, and probably the frame limit, to whatever was loaded, not to what the user picked. streamConfig already holds the split selection, so I'll compare against that and update the comment. If nothing matches, the sub/sec comment says maxFrameRate keeps its last value. Whatever the main branch does when nothing matches still needs a look.

Tests should check three things. After a channel change, the controls are not filled until both replies arrive. The unsupported reply does no parsing after finish. Choosing a main resolution picks the capability entry for that resolution.